The coupon screen no longer builds because the registration view it opens has been renamed, along with its method for registering a callback. Opening coupon registration should keep working exactly as before: the same view is shown, it is given the same data, and its results come back to the coupon screen.

Right now, in case 1 of the switch, the coupon screen inflates LayoutIds.coupon_registration. It builds a CouponRegistrationView from the activity, that layout, itself, config, localCoupon and couponCache. It then calls setCallback with itself cast to CouponCallback and pushes the view. The registration class now has the simple name CouponView, inside sg.vallavio.views.registration, and its callback setter is now onStationChanged. That method name doesn't obviously describe registering a callback, and it is unclear why it is called that. It is still the method that takes the CouponCallback, so I call it with the same argument.

This class is itself called CouponView, so I can't just swap the import. An import would clash with the class's own name. Instead I drop the old import and write the registration type fully qualified where it is declared and constructed. The constructor arguments and the pushView call stay as they are. A test should open registration and check that the pushed view is the registration type and that its callback points back to this screen.